The group owner's menus (the per-member menu and the group menu) are only exercised by clicking, so nothing checks that each choice actually shows the right label. A wrong or missing caption could ship unnoticed. The group tests should also pin down the visible text of these options.

In GroupsTest the owner opens a member's menu through memberMenuButton on row 4, then clicks removeGroupMemberButton and confirms with vPositiveButton. Later the test opens groupMenuButton and clicks terminateGroupButton the same way. The test only proves these views are shown and clickable. It never reads what they say, so a swapped or empty string resource would still pass.

I want two assertions, each placed after the menu has settled and before its click. Each casts the shown view to TextView and compares its text with the matching resource via details.getString, member_menu_remove for the member menu and group_menu_terminate for the group menu. Using the resource rather than a literal keeps the check independent of locale and wording tweaks. It still catches the wrong string being wired to the button. Both resource names probably need checking against the strings file. No production code needs to change.